Opening a linkage mapping by clicking its hyperlink in the list logs the lookup against whatever rows are ticked. If nothing is selected, the handler fails. The log should describe the row that was clicked. Separately, the upgrade routine overwrites "mycompany" on every entry, wiping values users already set. It should only fill in entries that are empty.

In the hyperlink click handler I already open the edit form with list.getFocusRowPkId(). The operation log, though, calls QueryServiceHelper.queryOne with an "in" filter over getSelectedRowIds(). That gives the wrong record when the selection differs from the clicked row. When nothing is selected, queryOne probably returns null, and data.getString then throws. Filtering with "=" on the focus row's pk id ties the log to the record actually opened and drops the dependence on selection. I'm keeping queryOne rather than reading fields from the list row, because the log needs number and name and the query already supplies them. A test should click a row with nothing selected, and again with a different row selected, and check that the logged number and name belong to the clicked row.

In the upgrade loop, every entry in "entryentity" gets mycompany set to mcNone and mycompanyrange set to 10. Entries that already have a mycompany are clobbered. I'll skip any entry whose mycompany is non-null, which also leaves its mycompanyrange untouched. A test should mix populated and empty entries and confirm that only the empty ones get the defaults.